When the remote delegate throws a RemoteException, findCurrentPlace and findAutocompletePredictions in PlacesClientImpl currently complete successfully with a null response. Callers have to null-check the result, and the real error is lost. A remote failure should instead fail the task and keep the original exception available.

Right now both Callables in PlacesClientImpl catch RemoteException from placesClientDelegate and return null. The comments even say callers must check the result for null. That means a task that looks successful can hold a null response, and the RemoteException that caused it is thrown away. Callers that skip the null check will hit a NullPointerException far from where things actually went wrong.

call() here is declared without a throws clause, so I can't let the checked RemoteException escape. I'll wrap it in a RuntimeException with the original as its cause. The task-running machinery will probably turn that into a failed task, but I still need to check how it reports the exception. I'll also update both comments so they describe the new behavior.

Callers that null-check the result probably need a look. Tests should cover two cases. When the delegate throws, the task fails and the cause is that same RemoteException. When the delegate succeeds, the response passes through unchanged.